Deleting an episode from Home takes it off the feed and up next and removes its downloaded file at once. The banner that follows ("download removed") offers no way back, so one mis-tap costs the listener the file and the episode's place in up next. Delete should offer Undo on its banner. Undo should bring the episode back exactly as it was: on the feed, in its old place in up next, with its download and its state intact. If the banner ends without Undo, the download should go then. The Home test should cover both paths.

Today `Actions.deleteMany` marks each episode dismissed and drops it from up next in one `library.edit`. It then calls `library.deleteDownloads(ids)` straight away and shows a plain feedback message. Because the file is gone before the listener can react, there is nothing for an Undo to restore. So the fix has to move the file removal, not just add a button. I'll take a snapshot of `library.data` before the edit and add the ids to `library.awaitingUndo`, so other code can tell they are pending. The banner gets an Undo action and an expiry callback. Undo replays each episode through the existing `ActionsLambda9` restore path with the snapshot, including whether it was in up next. Expiry deletes only the downloads of episodes that are still dismissed, then clears the awaiting mark.

That filter on expiry matters. If the listener undoes and later deletes again, an older banner's expiry must not remove a file the listener wanted back. The same applies if something else reverses the dismissal. I'm reusing `ActionsLambda9` rather than writing a second restore, so undoing a delete behaves like undoing any other change. It also needs tidying to go with this. Its update writes back state (queued when `editManual` is set), the edit request, the request time and dismissal from the snapshot in one copy. The up-next re-add goes through a typed `library.edit` block, and it kicks `SnipWriter` instead of `WorkService` for a requested edit that isn't done.

The Home test should pin both paths. Give Lanterns a real file in the episodes directory, put it in up next and set its `localFile`. Delete it and check it is dismissed and up next is empty. Press Undo and check that up next holds it again, `localFile` and state kind "done" are unchanged, and the file still exists. Delete again and let the main looper run past the 8-second banner. Then the file should be gone, `localFile` null, and the id no longer in `awaitingUndo`. The header comment should describe the new behaviour.